The Rx utilities give Completable a one-call way to run on the io scheduler and deliver results on the main thread, but Single has no equivalent. Code that is moving to standard RxJava 3 types needs the same threading default for Single streams without repeating the scheduler chain at every call site.

Today the utilities file has one scheduler extension, Completable.defaultSchedulers(), which chains subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). It also has Disposable.into for a CompositeDisposable. Nearby code is moving to plain RxJava 3 types such as Completable, Consumer and Function. Some of it probably works with Single sources, like a pending-count query that is then flat-mapped. Those callers have no shared helper and would have to write the scheduler pair by hand.

I'll add an overload for Single with the same body, generic over T : Any. That bound matches RxJava 3's non-null contract from Kotlin. An overload keeps one name for every reactive type. A separate helper name would split the style for no gain. I'll import Single and leave the Completable version as it is. Each existing call site that builds this chain by hand on a Single still needs a check. A test should confirm that subscription runs on io and emission arrives on the main thread.